The transfer-history screen's fragment uses local names that say nothing about what they hold: liste_pjt, _mapTeams, comparator_a, comparator_a2 (with sa, sb, sa2, sb2 inside), and leAdapter. The names mix French and English and use odd prefixes, so anyone reading the sorting or adapter setup has to work out from the calls what each value is. I want these locals to have clear English names that describe their contents and purpose. The screen's behaviour, including sort order and the empty-state layout, must stay exactly as it is.

Right now the fragment loads the player's transfer history from GameDatabase into liste_pjt. If that list is empty, it closes the helper and returns an empty-state layout. If not, it fetches the team-id-to-name map into _mapTeams and closes the helper. It then sorts twice: first with comparator_a, which orders by player id using subtraction, and then with comparator_a2, which compares seasons only when both player ids match and returns 0 otherwise. It finishes by handing the list and map to a TransferHistoryAdapter called leAdapter. Nothing here is broken. The trouble is the names. "sa2"/"sb2" being seasons and "comparator_a2" being a season-within-player comparison are things you only learn by reading the bodies.

I'll rename locals only. The list becomes transfers and the map becomes teamNames. The comparators become byPlayerId and bySeasonWithinPlayer, their inner variables become playerIdA, playerIdB, seasonA and seasonB, and the adapter becomes adapter. I'm tempted to replace the two sorts with one chained comparator using comparingInt and thenComparingInt. That would also drop the subtraction the comments warn could overflow. But it changes how the code is built, not just what it's called, so it belongs in its own change where it can be judged separately. The two-pass stable sort also depends on bySeasonWithinPlayer returning 0 across different players. That contract stays as it is, and the existing comments still describe it correctly after the rename.

All of these are method locals, so no other file needs updating. The listView field, the view ids, and the adapter constructor's argument order all stay the same. A test, if one exists or gets written, should pin the final order of a mixed list: records grouped by ascending player id, with seasons ascending within each player. It should also check that an empty history still produces the empty-state layout. Both should pass unchanged before and after the rename.